The "Downloaded" entry on the main screen checks and requests the storage read permission through unclear short-named helpers (b.i.c.a_2, b.i.b.a_2). That makes the permission flow hard to read and hard to exercise in tests. It should use the standard AndroidX permission calls. Behaviour stays as it is: when the permission is missing and no rationale is due, it asks for the permission. When a rationale is due, the downloaded-videos list opens directly.

DownloadsNavClickListener checks READ_EXTERNAL_STORAGE through b.i.c.a_2.a and compares the result with PERMISSION_GRANTED. If the permission is missing and shouldShowRequestPermissionRationale returns false, it requests the permission through b.i.b.a_2.b, passing DownloadNotifications.notificationId as the request code. If a rationale is due, it starts DownloadedVideosActivity. There is also a local compatCode read from b.i.b.a_2.b that nothing uses. I'm swapping the two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and dropping the unused local. I could wrap the unclear helpers instead, but the AndroidX calls already do the same job and Robolectric records them. DownloadClickListener needs the same swap for WRITE_EXTERNAL_STORAGE so both listeners follow one pattern.

The request code and the rationale branch must not change. The branch order stays inverted: when the permission is missing, the list opens only when a rationale would be shown. A test should click tv_downloaded with the permission denied and assert two things: no activity starts, and the last requested permission is READ_EXTERNAL_STORAGE. It should then grant the permission, click again, and check that the list opens.